The native ad rotation in NativeAdLoaderDispenser skips the first ad after it wraps around. Whenever the cycle resets, either because a slot has no loaded ad or because the fifth slot has been reached, the next tick shows the second ad instead of the first. The first received ad is therefore shown only once. Rotation should restart at the first ad every time so all loaded ads get their share of display time.

Each tick runs a `when` on ODOMETER. Slots 0 through 3 publish `receivedAdList[n]` if that entry exists and is non-null, and otherwise reset ODOMETER to 0. Slot 4 always resets to 0 and then publishes the fifth ad if there is one. The trouble is that an unconditional `ODOMETER++` follows the `when`, so every reset lands on 1. The existing comment says this outright. As a result slot 0 is reached only on the very first pass. That also matters when only one ad is loaded: the cycle goes to slot 1, finds nothing, resets, and keeps bouncing without ever republishing ad 0.

The smallest fix is to reset to -1 in every branch and keep the trailing increment, so the next tick starts at 0. I'll update the comment to match. I could move the increment into each publishing branch instead, but that spreads the logic across five places. I should still check whether ODOMETER is read elsewhere, probably only as this counter, because the moment after a reset it briefly holds -1. A test should drive several ticks with one ad and then with five ads, and assert that the publish order wraps back to index 0.